The screen-test helpers for menus and list dialogs only look at the most recently created dialog. When a screen opens a list dialog and then another dialog appears over it or after it, such as a progress or loading dialog, tests can no longer find or tap the list item. An example is car sales opening with a car picker when no default car is set. The helpers should find text and tap items in any dialog that is currently showing, preferring the most recently shown one.

Right now `clickMenuItem` takes `ShadowDialog.getLatestDialog()` and searches its rows. `dialogShows` checks only that same dialog, requires it to be showing, and looks at both the decor view text and the list rows. If some later dialog is created, even one that is already dismissed, the "latest" dialog is no longer the picker. The car-selection test in the car stock tests would then wait forever or fail to find "车销车辆一号".

I'll iterate `ShadowDialog.getShownDialogs()` instead and skip any dialog whose `isShowing()` is false. In `dialogShows` the first match returns true. In `clickMenuItem` I keep overwriting the found row as I go, so the last showing dialog that has the text wins. That keeps the old "last shown" priority when more than one dialog contains the same entry, and I should check that the list order from the shadow really matches show order. The assert message stays the same, and the post-click `idleMainLooper` stays too. A test should pin down that the car picker's item is found and tapped, that the header shows the car, and that the saved default stock id matches.